When the consent form closes and the user's consent status is neither personalized nor non-personalized, the splash screen never moves on. The app hangs on it instead of opening the main screen. Any status the form closes with should lead to MainActivity, and in that case no ad is requested.

When the status is unknown, SplashScreen calls mostraFinestraConsenso to show the consent form. In onConsentFormClosed, the code compares consentStatus.name(), uppercased, against "PERSONALIZED". Personalized calls requestNewInterstitial(null). The non-personalized branch builds extras with "npa" set to "1" and requests with those. Going by the existing comment, only requestNewInterstitial leads on to MainActivity. So a close with any other status, most likely UNKNOWN if the user dismisses the form, hits neither branch, and nothing starts main. The splash screen just stays up.

The fix is a final else that calls startMain() directly, so no ad is requested when consent is unclear. I prefer this over requesting a non-personalized ad, because the user has given no consent decision. I'll update both comments: the UNKNOWN branch no longer depends on the form closing "with a choice", and the close handler now documents the fallthrough. The form's error path probably already reaches main, but that still needs a look. A test should close the form with an UNKNOWN status and check that MainActivity starts and no interstitial is requested.